Several Robolectric UI tests each lay out a RecyclerView on their own before pulling a row out of it. They do this in slightly different ways, such as measuring with zero specs in some tests and exact phone-sized specs in others, and the same lines are repeated across the tests. I want every test to get list rows in one consistent way so that row lookup behaves the same everywhere and the tests stay short and readable.

In this card banner test I wait for the adapter to report one item. Then I call measure(0, 0) and layout(0, 0, 1080, 1920) on the list and take findViewHolderForAdapterPosition(0)!!.itemView. After clicking cardView and running for 50 ms, I lay out again and look up the row a second time, because the bound view may have changed once the number is revealed. The final click also looks the row up again. Measuring with zero specs means UNSPECIFIED, which does not match the EXACTLY 1080×1920 specs that the points center test uses in its private layOut helper. The member center test repeats the zero-spec version. That duplication is how the methods drifted apart.

I'll put a RecyclerView extension, row(position), in the shared testing package. It measures with exact 1080×1920 specs, lays out, and returns the item view. Re-laying out on every call is intended, so each row(0) after a rebind reflects the current holder. That is why I call it fresh rather than caching the view. The points center test drops its layOut helper, and the member center test uses row inside a small pay-sheet helper. The assertions here stay as they are. The masked "******5678", the revealed "AB12345678", and the WebViewActivity launch with its rules URL should still pass with exact specs.